The error-page route is written as the literal string "/base/error" in several places: the fragments that register it and the base fragments that navigate to it. A typo or rename in one place silently breaks navigation. The path should be defined once, in the shared router path definitions, and used everywhere.

When the fragment has no container to host the inline error view, `BaseViewBindingFragment` falls back to `ARouter.getInstance().build("/base/error").navigation(activity)`. `BaseFragment` does the same. The destination side declares `@Route(path = "/base/error")` on `NetErrorFragment` and on `NetErrorAcFragment`. Nothing links these strings except their spelling. If they drift apart, ARouter just fails to find the route, and the surrounding catch only prints the exception. The missing page would go unnoticed.

I'll add an error-page entry under a `Base` group in `RouterFragmentPath` and use it at both call sites and in both annotations. A `const val` is needed because annotation arguments must be compile-time constants. A local constant in one file wouldn't help the other modules, and a shared one would. The value stays "/base/error", so behaviour doesn't change. Two fragments still register the same path, which deserves a separate look. A test should check that navigating to the shared path still reaches the error page.